The menu entry adapter is built on the app's own recycler wrapper: a custom base adapter, a custom holder type, a custom view lookup helper and a custom "unreachable" helper. Nothing else in the Android ecosystem understands these, and they hide the standard RecyclerView callbacks. The menu adapter should extend the standard AndroidX RecyclerView adapter directly and look up views the standard way. An unexpected entry type should fail loudly with the same exception Kotlin's exhaustive `when` uses. This keeps it consistent with the other adapters moving off the wrapper and makes it easier to maintain.

Right now `MenuEntryAdapter` extends `SimpleRecyclerAdapter` and overrides `bindViewHolder` and `createViewHolder`, both typed against `ChildViewEntry`. Binding casts the holder to `MenuEntryViewHolder` and calls `bindEntry`. Creation inflates the layout whose resource id is passed as `viewType`. Inside `bindEntry`, the row views are found with `ViewFinder.findById`, tracking the first missing id. When the entry matches neither known branch, the method ends in `Unreachable.fail()`. If that helper ever returns, the method just finishes with nothing bound.

I want the adapter to sit on `RecyclerView.Adapter` itself. I'll implement the real framework callbacks, `onBindViewHolder` and `onCreateViewHolder`, using `RecyclerView.ViewHolder`. Keeping a thin shim over the wrapper would be the lighter-looking option. But the other adapters (the in-app purchase, item edit and mixed-row adapters) are moving to the AndroidX types too. A shim would leave two vocabularies for the same thing. For view lookup, `ViewBindings.findChildViewById` is the stock equivalent and keeps the null-checking, missing-id flow as it is. For the fall-through, throwing `NoWhenBranchMatchedException` makes the failure certain rather than depending on what the helper does.

Some points need checking. I'm extending the raw `RecyclerView.Adapter` with no type parameter, so the overrides must match the erased signatures. `MenuEntryViewHolder` must really be a `RecyclerView.ViewHolder` subclass, or the return in `onCreateViewHolder` won't compile. I should probably confirm that it and `SwitchClickListener` don't depend on anything from the old base class. The same goes for `getItemCount` and `getItemViewType`: subclasses still have to supply them against the new base. Any callers that invoked `bindViewHolder` or `createViewHolder` by name need to move to the framework entry points. The inflation path, which uses `viewType` as a layout id, stays unchanged.

A test should pin down four things. `onCreateViewHolder` returns a `MenuEntryViewHolder` inflated from the given layout. Binding a regular entry sets the label text and content description from the entry's content. Binding a sub-menu sets the label. An entry of neither kind throws `NoWhenBranchMatchedException` instead of returning silently.